The protected constructors of the nested classes in IGcssCompanyResourceUpdateResult, and in the sibling Gcss company interfaces, name their parameters with an unclear `_p_ours_` prefix. This makes the required/repeatable swap when calling super hard to read. The parameters should have plain names, and behaviour must stay exactly the same.

Today `__GcssCompanyResourceUpdate__` and `GcssCompanyResourceUpdate` each have a protected constructor taking `_p_ours_aliasName`, `_p_ours_required` and `_p_ours_repeatable`. Each passes them to super as alias, repeatable, required, which is the reverse of the order the flags are declared in. The comment in the outer class already points out that reversal. With the noisy prefix, though, it is easy to misread which boolean goes where. The prefix's meaning is unclear and it carries no information. I'll rename the parameters to `aliasName`, `required` and `repeatable`, and keep the super argument order exactly as it is.

I won't "fix" the order to match the declaration. The swap is intentional and the comment documents it, so a change there would change behaviour. The rename is purely local to each constructor. Callers pass arguments by position, so nothing outside needs to change. The same rename applies across the sibling company result and request interfaces, including the `Menu` constructors and the iterators' container parameter, so the code stays consistent. A test should confirm that a structure built with required=true and repeatable=false still reports those flags the same way as before.